The canvas editor's item picker is a flat list of check boxes. Users need to pick items in the categorised selection sheet, with category tabs, subcategory pages and a bar of selected items. A selection made on any page must show as checked on every page, then be confirmed as CDItem entries.

Today ItemPager takes selectedItems as a Set of ClothingItem, the ItemWrapper alias, and ItemGrid checks membership with the wrapper itself. The picker builds a fresh ItemWrapper for every item from its CDItem and the matching subcategory. Whether two wrappers built that way count as equal probably depends on ItemWrapper's equality and needs a look, so I don't want selection to hinge on it. The sheet confirms CDItem entries, and the selected-items bar works with CDItem too. So the selection should be one SnapshotStateSet of CDItem keyed on the underlying entity, not a set of wrappers.

In ItemPager I'm changing selectedItems to Set<CDItem> and importing CDItem. onItemToggle keeps receiving the wrapper. ItemGrid has to match: it takes a Set<CDItem> and tests item.item in selectedItems. The toggle callback unwraps grid taps to the CDItem and takes bar taps as CDItem already, so both paths edit the same set. A test should toggle an item on one subcategory page and check it shows as checked on the whole-category page. Toggling it again should remove it, and confirm should pass back exactly the checked CDItems.